In BookCoverLoader, the cover-loading pipeline in startLoad is written against unreadable short names such as f.b.a.e.e.b.c_2, .b/.h/.e/.f, f.b.a.g.a_2.b, and Functions.c/Functions.b. It should use the named RxJava 3 API, so the flow can be read and maintained like the rest of the app.

Today startLoad wraps a CloudStatusWorker in an observable built from f.b.a.e.e.b.c_2. It chains b with activity.bindToLifecycle(), then h with the f.b.a.g.a_2.b scheduler and e with f.b.a.a.c.b_2.a(). It ends with f(BookCoverUpdater, Functions.c, Functions.b). Other rewritten call sites pair h with Schedulers.io(), e with AndroidSchedulers.mainThread(), and b with compose. So the chain reads as: create from the worker, bind to the lifecycle, subscribe on io, observe on main, and subscribe with an updater plus an error handler and an action.

I keep ObservableCreate with the worker, not Observable.create or another factory, so the emitter construction stays exactly as it is now. I write the chain as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the callbacks I use Functions.emptyConsumer() and Functions.EMPTY_ACTION. The main thing to confirm is that Functions.c really is the empty consumer, not ON_ERROR_MISSING. Other sites map d to ON_ERROR_MISSING, and here errors stay quietly swallowed. The new imports are AndroidSchedulers, ObservableCreate and Schedulers.